The job-state polling service calls logging and RxJava methods by short names (a, b, e, d) that are not part of the public Timber or RxJava APIs, so it does not build cleanly against the real libraries. It should use the proper calls, log at debug level, poll job states every five minutes, and reliably stop the poller when asked or destroyed.

Today JobStatesPollingService logs its lifecycle through Timber.Forest.a and observes WsStateLiveData with a ServiceStateObserver of kind 1. startTimer first calls stopTimer so two pollers never run at once, then builds a five-minute interval and hands each tick to ServiceActionHandler(5). stopTimer disposes pollingObserver and nulls it. The trouble is that the calls go through unclear one-letter names instead of the library methods. I map them to Timber.Forest.d for debug logging, Observable.interval(5, 5, TimeUnit.MINUTES, Schedulers.computation()) so the first tick comes after five minutes and then every five, subscribe for the handler, and DisposableHelper.dispose in stopTimer. subscribe returns a Disposable, while pollingObserver is probably typed as LambdaObserver. I could retype the field to Disposable, but casting keeps the field and its callers unchanged for now, and with a Consumer-style handler the returned object should be a LambdaObserver.

ServiceStateObserver and ConnectionStateService need the same treatment: debug logging, DisposableHelper.dispose, and their timer chains on real Rx names. ServiceStateObserver also has to switch to the prefs field on the shared-preference repository. A test should pin down four things. Calling startTimer twice leaves one live subscription. stopTimer is a no-op when nothing is running. onDestroy disposes the poller. And, with the computation scheduler swapped for a test scheduler, a tick fires only at five minutes.